Several byte-array accessors in the X509CRLImpl class (and its nested entry class) cast the result of clone() back to byte[], though array clone() already returns the array's own type. These casts clutter the code and raise redundant-cast warnings. They should go, with behavior kept exactly the same.

Right now getEncoded, getTBSCertList and getSignature on X509CRLImpl, and getEncoded on the nested entry class, each return a defensive copy written as a cast to byte[] around encoded.clone(), tbs.clone() or signature.clone(). Since Java 5, clone() on an array type is covariant and returns that same array type, so the casts do nothing at runtime. They only add noise and set off redundant-cast warnings in compilers and IDEs. I am keeping the clone calls, so callers still get a fresh copy and cannot change internal state.

Dropping the cast is the smallest change that clears the warning and changes nothing else. Other files in the project probably have the same pattern, so those need a look and the same treatment. No new test is needed. The existing tests should still show that each accessor returns an equal but distinct array, and that changing the returned copy leaves later calls unaffected.